The helper class n_2 uses single-letter method names such as n, f, g, h and k. Call sites like the one that colours the document list by its tile style's canvas colour are hard to read. The helpers should carry descriptive names so callers say what they do.

In ResponseDispatcher, after the document list gets its layout manager and adapter, the code calls n_2.n with the first TileStyle from tileConfig and the list cast to AdvancedDocumentListRecyclerView. That helper only sets the recycler view's background to tileStyle.getCanvasColorValue(). The name n says nothing, so a reader has to open n_2 to learn that this line paints the list. I am renaming it to applyCanvasColor. I am not inlining the setBackgroundColor call, because the same helper is used from ResultDispatcher and from several places in DocumentFragment3, and one named helper keeps them consistent.

The other n_2 methods get renamed at the same time: f becomes textLength, k becomes getFromEnd, g becomes getUserId and h becomes getCurrentUser. Some l_2 helpers are renamed too. Every caller across files has to be updated, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that the list background equals the first tile style's canvas colour after setup.